The app's static accessor for stored key/value settings is called getServices. The name is misleading: callers only use it to read and write preferences, such as string sets, strings and booleans. Every caller, including WifiHistory, the computer repository, the settings screens, the shutdown activity and the tests, should reach this storage through a name that says it is preferences. Stored data and behaviour must not change.

WifiHistory loads its records from a string set keyed by WifiRecord's simple name and saves them back under the same key. It also reads, removes and writes a "pendingSSID" string. All of this goes through App.getServices(). Other callers use the same accessor the same way: PcRepository for the Computer set, SettingsActivity and ShutdownActivity for the default mode and warning flags, WelcomeFragment for "showWelcome", and the Robolectric tests. Nothing these callers use looks like anything beyond preference storage, so "services" is simply the wrong word. I am renaming the accessor on App to getPreferences. I am not adding a second alias, because keeping both names would leave callers split between them.

The keys, default values and surrounding logic stay the same, including the 60000L window in recordPendingSsid. The stored data therefore carries over as it is. The App class itself, and any callers in files I haven't gone through, also need updating, or the build breaks. The existing tests in SavedPcTest, SettingsTest, TimerTest and the screen tests already set or check values through the accessor, so updating them is enough. They should keep passing unchanged in what they assert.